The card-hand and pack classes that every table screen uses name the same operations differently from screen to screen. One screen "arranges" a pack, another "updates its layout", a third toggles cards with "show" or "revealed", and lookups are called "contains" or "takeCard". The names are inconsistent and sometimes misleading, which makes the screens hard to read and easy to misuse. The shared hand/pack API should use one consistent, descriptive set of names, and every screen, this one included, should use them. Gameplay must not change.

This screen drives its hands and table pack through a handful of calls. It uses setShowCards(true) on the bottom deck. It uses sort() before detecting combinations. It uses arrange() followed by updateLayout() on tablePack2 after a card is dealt or played and when a deal or move penalty is applied. It uses contains(suit, power) to check for the trump seven and for bella, and takeCard(suit, power) to fetch a card from a player's moveList when a remote move or drop arrives. Other screens call the same underlying operations under different names, such as setRevealed, arrange(false), and readIntArray or readBoolArray for restoring state. The shared classes are being moved to one vocabulary, so this screen has to follow or it will stop compiling.

The mapping I'm applying here is one to one:
- setShowCards becomes setVisibleCards.
- sort becomes sortCards.
- arrange becomes layoutAndAnimate.
- updateLayout becomes relayout.
- contains becomes hasCard.
- takeCard becomes findCard.

The new names say what the calls do. "arrange" hid the fact that it animates, and "contains" on a card list could be mistaken for the collection method taking an object. The "take" in takeCard suggests removal. Before renaming it I need to confirm what the body actually does, because the name I give it has to describe that behaviour accurately. I am not changing behaviour to fit the name.

There is a temptation to fold the recurring arrange-then-updateLayout pair into a single call, since it appears in several places: after a dealt card, after a played card when the table isn't full, in both penalty branches, and in the click listener. I'm not doing that. The pair may exist because the animated layout and the immediate relayout differ in timing. Merging them would change behaviour in a refactor that is meant to be purely mechanical. So each site keeps both calls in the same order, just renamed. The one listener that calls only arrange still calls only the animated layout.

The conditions around these calls stay exactly as they are:
- the trump-seven check still runs only when tablePack2 has size 9, mainPack is non-empty and sevenChanged is false;
- bella detection still requires a two-card hand holding trump powers 1 and 2;
- the move handler still returns 0 when the lookup yields null;
- the drop loop still breaks at the first card the player doesn't hold.

These null and absent-card paths are the edge cases most at risk if the renamed method's semantics drifted, so I'll keep an eye on them.

The shared hand and pack classes have to expose the new names. Every other screen using the old ones needs the same rename, including the state-restore helpers now called loadIntArray and loadBooleans. I still need to search the project for leftover callers of the old names. That matters most for any reflective or string-based use, because the compiler won't catch those.

A test should pin down that the renamed operations behave exactly as before:
- hasCard reports a present trump seven and rejects an absent one;
- findCard returns null for a missing card so the handler's early return still fires;
- sortCards produces the same order that combination detection relied on;
- a dealt card still triggers both the animated layout and the relayout of the table pack.

A full Terc round against a scripted opponent should play out identically.